In HttpRequestWorker, the code that sets up the queues and switches the visibility-notifier owner is hard to read. It keeps several redundant local aliases for `this` and for the incoming notifier. Tidy it so the owner handoff reads plainly, with the same behavior.

Right now the method first creates pendingQueue, listeners and history. Then it copies the incoming notifier into newOwner and copies `this` into worker. Inside each branch it adds more aliases (listener, target) before calling removeListener on the old owner and addListener on the new one, and at the end it assigns worker.owner. Every one of these locals just points back at `this` or at notifier. All they do is make a reader check that nothing is being swapped. I'll drop them and use `this` and notifier directly: remove this worker from the current owner if there is one, register it with notifier when notifier is non-null, and then store notifier in owner.

The order stays as it is. Detach comes before attach, and owner is assigned last, so a null notifier still just detaches and leaves owner null. Nothing else in the class needs to change. A test should pin down that after switching owners, the old notifier no longer holds the worker and the new one does. It should also cover the case where owner is reset to null.